Today the only way to get a source loaded and announce its info is to schedule the background load task. Some callers, such as code reading a saved editor file, need the source and its info ready right away on the current thread. They need the same SOURCE_INFO notification to follow.

Right now the inner ThreadUtils.Task in LoadState does two things in its run method. It calls loadSource and then calls notifyStateChanged with "LoadState.SOURCE_INFO", so SOURCE_INFO comes after every event loadSource has already sent. That ordering lives only inside the task. A caller that wants the load done synchronously has to copy both calls and keep the order right by hand. If it only calls loadSource, the info event is probably never fired.

I'll put the pair into one public method on LoadState that does the load now on the calling thread, and have the task's run just call it. That keeps a single place that owns the ordering. It's better than exposing loadSource on its own and hoping callers remember the notification. The ordering comment stays in the task. Callers that need it synchronously, perhaps the file reader that sets up listeners on LoadState events, still need a look to see whether they should switch to the new method. A test should check that SOURCE_INFO is dispatched after the events from loading, and on the caller's thread.